Currency payment rows built by buildCurrencyPaymentRows put the currency's change on whichever payment line happens to come first. If that line is a card or another non-cash form, the shift report deducts the change from the wrong payment form. The change should go on cash-type lines only, matching what BillSaver writes, so that the cash and non-cash totals in shift reports come out right.

Right now buildCurrencyPaymentRows loops over the payment forms of a currency and writes ChangeInCurrency and Change into the row only when j == 0, meaning the first line. Every other line gets zero. The Javadoc justifies this by saying DocumentMapper2 reads the change from the first line and PrintLineFactory.buildCurrencyInfo sums the lines. But ShiftReportDb takes each line's change away from the paid amount of that line's own payment form. So whatever form comes first carries the change, even a non-cash one, and the per-form totals end up skewed.

I want the rows to follow the convention BillSaver uses: the change goes on lines whose payment form has Type 0, the cash type. I get the type from paymentForm.getInteger("Type"), which the current code doesn't read yet. I'd rather not reorder the lines so cash comes first, because that still hangs on position. I also don't want to hunt for the first cash line separately. Gating on the type directly is simpler and is what BillSaver does.

There are edge cases. If a currency has several cash lines, each one now carries the full change, so that needs checking against how BillSaver behaves and against whether buildCurrencyInfo's summing would count it twice. If there are no cash lines, no line carries the change, which the first-line readers in DocumentMapper2 probably need to tolerate. If Type is null, getInteger("Type").intValue() throws, which also needs a look. The Javadoc has to be updated to match. A test should check a currency where a non-cash form comes first and a cash form follows, and assert that only the cash row carries the change.